The book detail's publisher and series rows build their collection intents through a differently named helper than the magazine detail uses. They also read request-code values that nothing uses. Both detail screens should fill collection intents through one shared entry point, and the dead reads should go.

Today the click listener reads BookDetailFragment.requestCode and BookCollectionActivity.requestCode into locals that are never used. It then calls AbstractCollectionActivity.fillIntent with type 3 for a publisher or type 2 for a series, and launches through fragment.startActivity. The magazine detail's category click is moving to AbstractCollectionActivity.putCollectionExtra. Keeping fillIntent here would leave two names for the same job. The reworked BookDetailFragment probably no longer needs a requestCode referenced from here at all. The dead locals add nothing, since startActivity delivers no result.

I'll switch both branches to putCollectionExtra and keep the type and payload pairs unchanged, 3 with publisher and 2 with series. I'll also drop the unused reads. I still need to check that putCollectionExtra accepts Publisher and Series, and that no other caller relies on fillIntent. A test should check that each branch starts BookCollectionActivity with the right type and payload extra.